On the try-makeup home screen, pulling to refresh while offline shows the network error view in place of the empty home, as it should. But once the connection is back and the user taps that error view to retry, the home does not recover properly. The data may load, yet the error view stays up or the refreshed lists never become visible, so the user is stuck on an error screen. A tap on the error view after connectivity returns should reload the home, hide the error view and show the loaded brand lists.

Going offline and pulling to refresh on TryMakeupHomeActivity shows net_error_view in place of the home content. The retry path from that view is what fails. I don't yet know whether the click listener re-requests the data without resetting visibility, or whether the loading callbacks never hide the error view and show the SwipeRefreshLayout again. I need to read the activity's error handling and its load-success path. The fix probably belongs where the loaded lists are bound: on success, the error view goes GONE and try_makeup_home_srl becomes VISIBLE, whatever triggered the load. That is sturdier than patching only the click handler, because a pull-to-refresh that succeeds later should restore the screen too.

Edge cases: the retry can fail again. If it does, the error view has to stay visible and the screen must not flip to an empty home. Repeated taps while a load is in flight should not leave the two views in a mixed state. The visibility of the refresh layout itself matters as well as the error view, since an earlier hide of the srl may be what keeps the lists invisible after a successful load.

The test has to reproduce the real sequence. It clears the active NetworkInfo through the Robolectric shadow and points the makeup.api.base property at an unreachable local port. It then builds the activity and invokes the refresh listener pulled out of the SwipeRefreshLayout, and asserts the error view is VISIBLE. Next it restores both the network info and the API base, clicks the error view through tapLater, and awaits the brand list adapter having more than one item. Finally it pins down that the error view is GONE and the refresh layout is VISIBLE. Checking the adapter's item count rather than the child count ties the wait to data actually arriving. The two visibility assertions are the regression I care about.